In the static initializer of MeasurementSafelistFlags, the FlagFactory local has an unclear name, rgVar, which says nothing about what it is. Readers have to trace it back to see what it holds. It should read clearly, matching the readable naming wanted across the flag provider classes, without changing which flags get created.

The static block builds a FlagFactory from FlagStoreUris.getContentUri() with both booleans true. It then creates three flags. The "measurement.collection.event_safelist" flag is created but never kept. The store_null_safelist and store_safelist flags are assigned to storeNullSafelistFlag and storeSafelistFlag. The only problem is the local name rgVar. It says nothing about what the variable holds, so I will call it factory. That name matches its type and its role. A longer name like flagFactory would also work, but factory is enough inside a few lines of one block. TcfConsentFlags has the same pattern and gets the same treatment, so the two classes stay consistent.

This is a rename of a local only, so behavior does not change. The flag keys, their default values, the creation order and the field assignments all stay exactly as they are. The existing comment about the unreferenced event_safelist flag stays valid and keeps its place. No public API or other code depends on a local name, so nothing outside the block needs to change. No new test is needed beyond confirming the class compiles and the two fields still resolve to the same flag keys.